The `updateScores` method in the live lobby tab adapter copies the `result` parameter into a redundant final local alias before using it inside a nested anonymous subscriber. This is clutter that makes the method harder to read. The wanted outcome is a simpler method with the same behaviour.

Right now `updateScores` assigns `result` to a final local `infos`. The only reason is to use it inside the anonymous `SimpleSubscriber` created in `matchEach`. The outer stream filters `entries` with `isMatchItem` and calls `matchEach` per item. For each item, the inner stream walks the infos and calls `copyScores`. Since `result` is never reassigned in the method, it is already effectively final. That means the inner class can capture it directly, as lambdas and anonymous classes can on Java 8 and later. The project already uses a lambda in the `filter` call, so the source level probably allows it. Using `result` directly removes a line and one name without changing behaviour.

Nothing else in the method depends on `infos`, so no other edits are needed. The one thing to watch is that `result` must stay unassigned, or the compiler will reject the capture. There is no new edge case: a null `result` still fails the same way inside `Observable.from`. A test should check that scores are still copied onto match items and that the table is redrawn once at the end, as the method's comment states.